Our data-binding implementation classes call binding adapters through names that carry an unclear module suffix, such as `bindPaymentViewTypeContainer$vfg_mva10_framework_release`. This ties the bindings to one module build and is brittle. The bindings should call the adapters by their plain names.

In the payment quick-action layout binding, `bindPaymentViewTypeContainer` is invoked as `bindPaymentViewTypeContainer$vfg_mva10_framework_release`. That suffixed name exists only because the Kotlin adapter in `PaymentQuickActionBindingAdapters` is declared `internal`. The Java binding classes then depend on the module's internal name form. `addAutoPaymentDays` has the same problem. So do adapters in `UpgradeDeviceBindingAdapter` and `TopUpViewsBindingAdapters`.

One option is a `@JvmName` on each adapter. I would rather make the adapters public. They are already `@JvmStatic` `@BindingAdapter` entry points that generated bindings call from Java, so public visibility matches how they are used. Each `internal` adapter loses the modifier, and every binding impl that calls it switches to the plain name. That covers the auto-payment, top-up, upgrade-device, plan item and summary bindings. Other call sites may still use the suffix, so I need to search the project for `$vfg_mva10_framework_release`. A build of the module is the real check. A binding test that sets a view model should confirm the payment view container still gets populated.